When the astrologer login dialog is open on the Jyotish screen and the device rotates, the dialog does not come back in working order. The system re-creates it, but it cannot rebuild its content because it has lost its link to the activity. The dialog should reappear after a rotation and its buttons should still respond, for example "forgot password" showing its prompt.

AstrologerLoginDialog builds its view in onCreateDialog through mContext.getLayoutInflater(), and it uses a utility instance tied to that context. Both are probably set only on the path where the fragment list creates the dialog. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor, so mContext is null and onCreateDialog fails before it inflates anything. I'll have onCreateDialog handle this itself. If mContext is null, it takes requireActivity() cast to MainActivity and gets utility from Utility.getInstance with it. I prefer this to moving everything into onAttach or to passing arguments through a Bundle, because the normal path stays untouched and the fix sits where the null is dereferenced. The cast assumes the dialog only ever lives in MainActivity, which is true today. Other code that reads mContext later likely runs after onCreateDialog, but I still need to check that.

The test belongs in BackendJobsTest. It drives a real ActivityController for MainActivity: open nav_jyotish, wait for AstrologerListFragment, click register, then idle the looper and call recreate(). It then finds the "LOGIN" DialogFragment and asserts its dialog is showing. Clicking forgot_pwd with the email empty should give the toast "First Enter Registered Email Id", which proves the restored dialog's buttons are still wired.